The ad helpers in the revenue package, the interstitial and the banner, call the Google Mobile Ads SDK through short, opaque identifiers such as a_2, d_2 and f, and one-letter methods like a() and b(). Nobody reading the code can tell what a call does, and it is probably fragile against any SDK build whose members are named differently. The wrappers, their shared listener base and the tests should use the SDK's public names, with the same public behaviour. Debug builds should still register the device as a test device.

Right now AdsInterstitial types its listener parameter and the inner listener as a_2. buildInterstitialRequest returns d_2, built as new f().b(deviceID).a() in debug and new f().a() otherwise. The load is adsInterstitial.a(...). It is only clear from the shape of the calls that these mean AdListener, AdRequest, AdRequest.Builder, addTestDevice, build and loadAd. The overridden onAdFailedToLoad(int) is already the public name, which supports this reading. The unclear names are the whole problem, because the logic itself is fine.

I am replacing them one for one with the public API. The imports become AdListener and AdRequest. prepareAds takes an AdListener, loadAds calls loadAd, and buildInterstitialRequest returns an AdRequest built through AdRequest.Builder, with addTestDevice in debug. I am leaving the control flow alone. That covers the googlePlayServiceItsAvailable and isLoaded guard, the MD5 of ANDROID_ID upper-cased as the test device id, and the unused adsSecondUnitId parameter. Keeping the parameter avoids breaking callers. A wider refactor would mix two concerns.

The same renaming has to land everywhere these names appear, or the build breaks partway. In AdsBanner the listener parameters and buildBannerRequest change, and its c() and b() calls on AdView become destroy() and pause(). AdsBannerAdListener now extends AdListener. The test cast in AdsTest changes to match. Any other callers that pass an a_2 still need a look. For testing, the existing banner-failure test should still pass once it casts the reflected adListener field to AdListener. I would also check that a debug build's request carries the hashed device id as a test device and a release build's does not.